The list-loading code uses misleading names. The footer check's "total" is really the number of items in one server page, duplicates included. The loader's "keyword" and "page" actually carry a category number and a sort type. Rename them so readers understand the show-more logic, with no change in behavior.

ApplyListResultTask takes an int it stores as totalCount. It drops the show-more footer when that value is below 30. The value comes from LoadListTask, which sends serverList.size() through the handler message. That is the size of the page the server just returned, counted before duplicates are skipped, not a running total. Calling it "total" invites someone to compare it against the accumulated item list, which would break the footer logic. I'm renaming the field and constructor parameter to pageItemCount. I'm also renaming the matching local in LoadListTask so the name is the same from producer to consumer. The comment there already says "counts the whole server page".

In the same pass I'm fixing LoadListTask's constructor. Its arguments go to getBroadcastList as a category number and a sort type, not a keyword and a page. The redundant locals and the `target` alias for `items` can go too. Behavior must stay identical, and the threshold stays at 30. A test should check two cases: a page of 29 items removes the footer, and a page of exactly 30 does not remove it.